Two bugs in the entry editor. First, "remove formatting" on a selection strips embedded images and hyperlink labels, because it resets the character attributes on every character in the range. Second, deleting a hyperlink sometimes removes the wrong label index once hyperlink records and labels are no longer in the same order. After that, later link operations point at the wrong label. Removing formatting should leave images and link labels alone. Deleting a hyperlink should drop exactly its own label index.

In removeFormatting, after resetting paragraph attributes, the code calls gui.txpEntryText.setCharacterAttributes(styNormal, true). The existing comment says this sets the typing attributes when the selection is empty. With a non-empty selection, replace=true also wipes the icon and component attributes of any image or link label character in the range, so those items vanish. I'll keep the pane call for the empty case. For a real selection, I'll go character by character from intStart to intStart + intLength - 1. Using getCharacterElement, I'll skip any character whose attributes have an icon or component. Every other character gets sDoc.setCharacterAttributes(i, 1, styNormal, true). Going per character is slower than setting one range, but it is simple and selections are small. Runs of elements would also work, but they add bookkeeping for little benefit.

In the hyperlink delete path, the matching loop compares intHyperlinkIndex[0] against iHyperlinkRecords. That is a label position checked against a list index, and it only works while the two lists line up. The record carries a label ref number in strHyperlinkRecord[4]. The label index pair probably holds the same ref at [1]. I need to parse that into intLabelRef before strHyperlinkRecord is nulled and the record is removed, and then match on [1]. Integer.valueOf will throw if the field is not numeric. I should check that [4] is always written as a number.

Tests should cover three cases. Removing formatting over text that includes an image and a link label must leave both intact and plain the text. An empty selection must still reset the typing attributes. Deleting a link after the record order has diverged from the label order must remove the right label index.